The listener that handles the article-info response in the video/article pager does not line up with the classes it uses. It asks the pager adapter to refresh through a method that the adapter does not reliably offer. It also stores the topic's article in a variable typed as `ArticleAem`, although `getMetadata().getArticle()` is meant to give the plain article model. The listener should build against the real adapter and model APIs. It should still redraw the pager on first load and after a page is inserted at the front, so that newly loaded articles actually appear.

Today the listener calls `pagerAdapter.refresh()` in three places. The first is on first load, after jumping to `initialPosition` and installing the custom scroller. The other two are in each branch where a page is added at index 0 and the pager is moved to item 0. Other listeners and activities in this area reach the same kind of adapter through names like `j()`, `refreshImages()` or `notifyPagesChanged()`, which are unclear. The standard way to tell a pager or list adapter that its backing data changed is `notifyDataSetChanged()`. I'll use that and not add or keep a wrapper. Probably the adapter is a plain pager adapter, so this call exists without any extra code. Using it everywhere keeps every caller on one well-known name.

The second problem is the type of the local that holds the article being replaced. `learnTopics.get(pageNo).getMetadata().getArticle()` should give an `Article`, not an `ArticleAem`. So I'll type the local as `Article` and import it. `ArticleAem` stays only for the response payload fed to `Converters.articleAemToLearnTopic`. I still need to check that `Article` exposes `getResourcePath()`, because the listener copies that path onto the converted topic's article with `setResourcePath`. The lookup by `pageNo` still throws if the index is past the list. That behaviour is not mine to change here.

Alongside this, the activity and the video listener should move to `notifyDataSetChanged()` too, so no caller is left on an old name. The order of calls has to stay the same: set the current item, then notify, then make the pager visible and clear `isFirstLoad`. After a front insertion the order is add, notify, then select item 0. A test should check that the listener compiles against the real adapter and model. It should also check that after a response which inserts a page at 0, the pager's page count grows and the current item is 0. A last check is that the replaced topic keeps its original resource path.